In the interstitial ad dialog, the window background is set transparent by passing a bare zero to ColorDrawable, and a comment has to explain what zero means. The intent should be readable on its own, with no change to behaviour.

In AdInterstitialDralatec, when the dialog has a window, I size the parent views and apply the options. I then give the window a ColorDrawable built from 0 and set its layout to MATCH_PARENT in both directions. Zero as an ARGB int has alpha zero, so it is fully transparent. A reader only knows that because the comment above it explains the magic number. The value is right; the problem is that it is hard to read.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. Its value is also zero, so the drawable, the window background and the visible result stay exactly the same. The comment can shrink to state only the purpose: the theme and the layout decide what shows around the ad. Nothing else in the method changes. No test needs new assertions. At most, an existing check that the window background is transparent should still pass.